The transaction PIN verification screen should come up reliably during booking search. Today the shared base fragment's injection step expects a different concrete fragment type, and the search flow's PIN prompt is registered under a tag that does not name the PIN verification fragment. Both need to match that fragment.

Right now both injection paths in ViewModelBaseFragment fetch the FragmentInjector from generatedComponent() and cast `this` to ViewModelFragment. The result is never used, since injector.inject() takes no argument, so the cast only acts as the check the comment describes: that this is the concrete fragment. When the fragment being attached is the transaction PIN verification fragment, that check probably fails with a ClassCastException before injection. I could drop the cast, but I'd rather keep the guard the comment asks for and point it at VerifyTransactionPinFragment. Both paths need the same type, or one of them still breaks.

The edge case is any other subclass of this base fragment. After the change it would fail the new cast, so I still need to look at who extends it. In SearchDialogAction, the PinInputFragment shown from SearchFragment is added to parentFragmentManager under PinInputFragment's class name. That tag should become VerifyTransactionPinFragment's class name so a lookup by tag finds the dialog. A test should attach the PIN fragment and confirm injection finishes without an exception. It should also confirm the dialog can be found by the new tag after it is shown.